The class comment on FormularioEdicionPart has turned into several separately written paragraphs. They repeat each other, and one even describes the class twice under different phrasings. Readers get a disjointed, redundant description. It should be a single coherent comment that keeps every fact the current one states.

The Javadoc above FormularioEdicionPart opens with a paragraph about loading the cost form, its cost, pension and beca records, and showing amounts in Texts with totals in Labels. Four more fragments follow, each read like an independent summary. One covers copying text-field values into the cost DTOs and how an empty optional additional cost is stored as unused with no description and 0.0. One says the part holds the SWT widgets and DTOs and that the private copy methods need every widget they read to exist already. One restates that amounts go in Texts and totals in Labels so computed values cannot be typed over. The last covers printing the report and looking up scholarship type and grade descriptions.

I'll fold these into one flowing paragraph instead of deleting fragments. Each carries a distinct, useful fact, especially the widget-existence precondition and the empty-additional-cost rule, and none may be lost. The Text/Label point is said twice, so it should appear once. This is comment-only, so no code or behaviour changes and nothing needs testing. The wording must stay faithful to what the fragments claim now, without adding new claims.